The lesson fragments, including the verbs list, grammar pronouns, words list and article words screens, are written against short, unclear member names such as A, O(), u, p(), i(), l(), F() and S instead of the standard Fragment lifecycle and helper API. Nobody can tell at a glance which callback builds the view, where the arguments come from, or what pause does. The code is also fragile against the framework's real lifecycle contract. These fragments should read and behave as ordinary Fragments, with the same lists, headings, footer link and audio stop on pause as today.

Today VerbsListFragment builds its view in a method named A(LayoutInflater, ViewGroup). It calls xc1.e(O()), reads its arguments from this.u, and resolves the numbered section headings through p(R.string.grN). It creates the WordAdapter with i(), gets an inflater for the footer from l(), and in F() sets S = true before calling xc1.z(). The list-building logic is fine. The problem is that every touchpoint with the Fragment base class goes through a name that says nothing about its role. A reader has to guess that A is view creation, that u is the arguments bundle, and that F is the pause hook. Whether the framework reaches A at all depends on how the base class is wired. Probably it would not call a method with that shape, because the standard callback also takes a saved-state Bundle.

So I am moving each of these onto the standard API. A becomes onCreateView with the three-parameter signature, which means importing android.os.Bundle. O() becomes requireActivity(), u becomes mArguments, and p() becomes getString(). i() becomes getActivity() and l() becomes getLayoutInflater(). F() becomes onPause(). Its S = true, which looks like a hand-rolled "super was called" marker, becomes a real super.onPause() followed by the existing xc1.z() call. I prefer the super call to keeping an assignment to a field, because the framework's own bookkeeping then stays correct. The lifecycle probably checks that subclasses called through, and flipping a flag by hand would only mask that.

I also considered going further and replacing the direct this.mArguments field access with getArguments(), which is what most code would use. I am keeping the field form, typed as BaseBundle, so the change stays a pure renaming and the null check and getInt logic are untouched. Whether mArguments is reachable from this package still needs a look. If it is not, getArguments() is the fallback.

The edge cases all keep their current behaviour. With no bundle, articleId keeps whatever it already held. A bundle without "article" yields 0 and so NO_ARTICLE. An id that matches none of the five tenses leaves the list empty. The footer with the clickable link is still added only for past_simple and present_simple. One difference to watch is requireActivity(), which throws if the fragment is not attached, while getActivity() for the adapter can return null. Inside onCreateView the fragment is attached, so both should hold. I am not sure what O() did when detached, so that is worth checking.

The same renaming has to happen in the sibling fragments: GrammarPronounsFragment, WordsListFragment and ArticleWordsFragment. That includes the p(...) calls used as Arabic labels for audio examples and the comment in ArticleWordsFragment that mentions p(...). Other fragments probably share the pattern and need the same treatment, and xc1 itself keeps its current name since its role is unclear and outside this change.

A test should create VerbsListFragment with an "article" argument of R.string.present_simple. It should check that the list holds the intro row, the gr1 through gr4 headings resolved as strings, and the footer. A case for past_simple should confirm that alif_rule sits under gr5. Another test should drive the fragment through pause and confirm that xc1.z() runs and the framework raises no complaint about a missing super call. A bundle-less creation should still yield an empty list without crashing.